The signature portal split view gets its javascript, left and right fragments through the generic fragment loader on the request. A page cannot choose how its parts are produced for the split view. Split-view content should come from the signature page itself, so that each page can supply its own parts.

The split-view renderer in SplitViewPage takes the admin request as a plain RestRequest. It casts it to SignaturePageBase only to call buildPage with the split-view template, then pulls "javascript", "left" and "right" through loadFragment. That route skips the page class completely, so a signature page has no hook to supply or tailor those parts. I'll give SignaturePageBase an overridable getEditorPart(String part). By default it builds the part as a page template with buildPage(part), and pages that are shown split override it. In the renderer I'll cast up front, leaving the existing cast on the buildPage call in place, and fetch all three parts through that method. I prefer this to adding special cases inside the renderer, because the page is what knows its own content.

The cast assumes the request really is a SignaturePageBase. The existing check only guards against a request that is not a UIRequest, so that guard probably needs a look. The default path changes behaviour for pages that don't override, since buildPage(part) may not match what loadFragment returned. I'll check each split page. A test should confirm that an overriding page's parts reach the three placeholders, and that the fallback renders without errors.